In getShortVideoAnalytics, the Firebase reference for shortsVideos/<fileId> is kept in a throwaway local variable, then copied into the analyticsRef field, and the listener is attached through the local. This indirection adds noise for no purpose. The code should read directly, with the same behaviour.

Right now getShortVideoAnalytics builds a DatabaseReference for "shortsVideos/" + fileId into the local shortsDBRef. It copies that into the analyticsRef field, then calls addValueEventListener on the local and stores the returned listener in analyticsListener. The local and the field point to the same object, so the local only adds a line and a second name a reader has to track. I'll assign the reference straight to analyticsRef and attach the listener through the field. That also makes it obvious that the reference used for attaching is the one kept for later removal.

The same redundant-temporary pattern shows up elsewhere in the codebase, and I'm tidying those spots in the same pass. There's no behaviour change, so there are no edge cases beyond keeping the path string identical. The onDataChange logic stays as it is. A test, if any, should check that the listener is attached to shortsVideos/<fileId>. It should also check that the stored analyticsRef and analyticsListener pair can still detach it afterwards.